The shared click listener for the donation screen's "plus" button is out of step with the donation screen class. Its fallback branch still casts the owner to the old donate dialog and reads that dialog's count field, static count constant and cached-view lookup. The project probably no longer builds, or the button throws ClassCastException. Tapping plus should again raise the donation amount by one, capped at 10, and show the new value in the label.

ActionClickListener picks a branch from its type. Any type other than 0 to 4 falls to the default branch, which casts owner to DonateDialog from the dialogs package. That branch reads DonateDialog.defaultCount into a local, raises donateCount by one, resets it to 10 if it goes above 10, and writes the value into the TextView found through getCachedView(R.id.tvDonate). The owner for this branch is now probably DonationFragment in the fragments package. Its members are named differently: the count is amount, the static value is code, and the view lookup is findCachedViewById. So the old references no longer match the class the screen passes in.

I want to keep the behaviour and only point the branch at the new class. That means swapping the import, the cast and the member names, and updating the class comment so it names DonationFragment as the fallback. I leave the checkNotNullParameter call and the increment-then-cap logic alone. The local that reads the static field is never used. I keep it read from DonationFragment.code so nothing else in the branch changes, though it could be dropped later. Only the upper bound is checked, so a count of 10 stays at 10 here.

Other code that builds this listener with the fallback type probably needs a check that it passes a DonationFragment as owner, or the cast fails at click time. A test should build the fragment and fire the listener repeatedly. It should assert that amount stops at 10 and that tvDonate shows the current amount after each click.